On rotation or any other configuration change, each tab container re-adds its root screen on top of the child screens the fragment manager has already restored. The tab's back stack loses track of what is showing, and screens get duplicated. Restored tabs should resume exactly where the user was. Separately, pushing a screen currently plays the close animation and going back plays the open one. They should be the other way round.

Right now `onViewCreated` in MainHomeFragment always builds a fresh `HomeFragment` and adds it to `flHome`. It does this whether or not `savedInstanceState` is null. After a configuration change, the child fragment manager has already restored the earlier children. So a second root gets stacked over them, and the `fragments` deque starts empty apart from that new root. `removeChild` then pops and shows the wrong entries. My fix is to check `savedInstanceState` first. If it is non-null, I rebuild the deque from `fragmentManager.getFragments()` and return. Restored children come back in the order they were added, so pushing each one in turn leaves the most recently added, visible one at the head and the root at the bottom. That keeps `peek` and `hasChild` behaving as before. The alternative is to recreate the root and discard the restored children, but that loses the user's place.

The transitions are simply backwards. `addChild` should use `TRANSIT_FRAGMENT_OPEN` and `removeChild` should use `TRANSIT_FRAGMENT_CLOSE`. The same pattern has to go into the Learn, Blog, Azmayeshga and Peygiri containers, and Peygiri also needs its cached root reassigned. The activity has to re-collect its tabs by tag. A test should rotate with two pushed children and check that back returns to the root with no duplicate.